In the topic detail screen, two local names say the wrong thing. The date formatter is just called "date", so it reads like a date value. The loop variable in the "read more" click handler is called "serverId", but it actually holds the name of the function being invoked. Anyone reading the click-dispatch logic is misled about what is passed to callFunction. The wanted outcome is names that match what each variable holds. Behaviour stays exactly the same, in step with the same cleanup in sibling fragments.

In TopicDetailFragment, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm" is stored in a variable called date. It formats new Date(Integer.parseInt(topic.getDate())*1000L) into mDate. In the read-more listener, topic.getClick() is split on ';'. Each piece goes through AppUtils.getArgument, the first key of the resulting map is taken, "tab" is skipped, and the rest is passed to mListener.callFunction along with the params from map.get. That key goes into a variable named serverId. Nothing about it is a server id. It is the function name that callFunction receives. TopicFragment runs the same loop with a variable called pageId, and VisitHistoryDetailFragment calls its formatter inputFormat. Both probably get the same treatment so the names line up across the fragments.

I am renaming date to dateFormat and serverId to functionName. Both are purely local renames, so nothing outside these methods refers to them. I am leaving the explanatory comments alone, because they describe behaviour, not names. I also keep the Integer.parseInt conversion and the loop shape exactly as they are. That means TopicFragment's map.size() > 0 guard stays absent here, since adding it would change behaviour. There is nothing new to test. The existing behaviour should stay pinned. "1500000000" should format as before, "tab" entries should be skipped, and each remaining function name should reach callFunction with its params and true.